The TripSync signup password screen, like several other fragments in the app, still calls fragment and Volley methods through opaque single-letter names. Examples are m() for the fragment manager, a()/b()/d() on the dialog fragment, and x()/y() as lifecycle overrides. Contact avatars are loaded through an unnamed com.android.volley.toolbox.g loader. This makes the code hard to read, review and maintain, and it is easy to override the wrong lifecycle hook by mistake. The screen should use the standard, readable support-library and image-loading APIs, with its behaviour unchanged: the loading dialog, avatar loading and pause/resume task handling.

Today this fragment shows its "creating account" loading dialog through fragment.m() and a tag string. It dismisses that dialog by casting fragment.m().a(tag) to android.support.v4.app.o, checking d(), and calling b(). It loads the profile photo by calling contactPhotoView.a(...) with a new com.android.volley.toolbox.g built on the image queue and cache. Its lifecycle work sits in overrides named y() and x(). From the bodies, y() cancels tasks or drops callbacks and x() notifies the host and sets the action bar title, so they behave as onPause() and onResume(). None of these names says what it does. The problem is readability and the risk of misreading a lifecycle hook, not a functional bug.

I am moving each call to its descriptive counterpart. The fragment manager becomes getFragmentManager(). The lookup becomes findFragmentByTag(tag) with a cast to DialogFragment, the dialog check becomes getDialog(), and dismissal becomes dismiss(). The overrides become onPause() and onResume(), each still calling super first. For the avatar I use setImageUrl with a named ContactImageLoader in the images package, built from the same image queue and cache. TravelerCardFragment's avatar and TripListAdapter make the same switch. TravelerCardFragment's not-logged-in placeholder is different: it uses the plain ImageLoader on the secondary queue, so the two unnamed Volley classes map to different named ones. I need to keep that split and not collapse both into ContactImageLoader.

In dismissDialog I keep the same guards. A null fragment, for example one already gone from the manager, is skipped, and so is one whose dialog is null. Renaming must not relax those checks. The LoadingDialogFragment still shows via .a(getFragmentManager(), tag). I leave that call as it is because that class has its own API, and I only change its argument. The tag strings and the "TripSyncSingupPasswordFragment.NET_CREATE_USER" task key stay exactly as they are. The comments warn that they must match between show, dismiss and the pause/resume registration, and the misspelling is part of that contract.

The risk with lifecycle renames is silently changing which hook runs. If y() were not really onPause, the override would now fire at a different time. The bodies match pause and resume semantics, and ProfileFragment gets the same mapping, with its hide-timer start and cancel. Marking the new methods final and @Override lets the compiler confirm they override real Fragment methods. ContactImageLoader has to exist and offer the (queue, cache) constructor used here. I still need to check that it behaves like the old g for contact URIs and that other users of the old loader are migrated.

For tests, I want to pin four things. Submitting a valid password, at least 6 characters and matching the confirmation, shows the loading dialog under the expected tag. dismissDialog closes it and is a no-op when the fragment is absent. Pausing a finishing activity cancels the tasks, while a normal pause only drops callbacks. Resuming sets the TripSync title and re-registers callbacks.